Searching bill collections is broken. The bill summary offers search by reference number, by currency and an advanced search, but these look up letter-of-credit queries instead of anything over bill collections, so they fail or return the wrong records. Users need these searches to run against a corporate's own bill collections. The advanced search should take the same text criteria as the letter-of-credit search, with an empty value meaning "no filter": currency, reference, invoice number, drawee, drawer, contract status, bill amount range, maturity date range and lodgement date range.

The bill collection entity defines three named queries today: Select.ALL filters by corporateId, Select.PK takes referenceNumber then corporateId, and Select.Parent selects everything. The handler, BillCollectionImpl, handles the "referenceNumber", "currency" and advanced search types by calling createNamedQuery with names under the TradeFinanceLetterofCredits prefix. Those queries belong to the letter-of-credit side. Either they resolve to letter-of-credit rows or their parameters and fields don't line up with bills. In both cases the bill search is wrong. The fix is for the entity to own its search queries and for the handler to point at them by the entity's fully qualified prefix.

I'm adding three queries to the entity: Select.referenceNumber, Select.currency and Select.advancesearch. The first two keep the parameter names the handler already sets: Param1 for the corporate, and referenceNumber or currency for a LIKE pattern that the handler wraps in percent signs. That way those handler branches only need the query name changed. I could have reused the letter-of-credit queries and mapped fields across, but the entities differ. Each entity already names its queries by its own class, as the header comment says, so the new queries follow that pattern. That comment's "all three queries" becomes "all its queries", because the count no longer holds.

For the advanced search, every criterion is a text parameter, and an empty string disables it through the ":paramN = '' OR …" guard. Currency and contract status use exact equality. Reference, invoice number, drawee name and drawer name use a contains match built with CONCAT. Bill amount, maturity date and lodgement date each take a lower and an upper bound, and the text is cast to big_decimal or date in a clause guarded by the empty check. The parameter numbers are param2 to param7, param10, param11 and param14 to param17. That matches the slots the letter-of-credit form fills, and leaves gaps at 8, 9, 12 and 13. I still need to check that the handler sets exactly these names. JPA rejects a setParameter call for a name the query doesn't declare, and it also rejects running a query with a declared parameter left unbound.

Edge cases: an empty criterion must truly skip its clause, including the cast clauses, so I need to confirm the casts don't run on empty input under this provider. A malformed amount or date that isn't empty will fail the cast, so date text has to be in a format the database accepts. Bounds are inclusive on both ends. Every new search query stays scoped by corporateId = :Param1.

A test should add two or more bill collections for one corporate and check several things. The reference and currency searches each return only the matching bill. An advanced search with every criterion empty returns all of that corporate's bills. Filling in drawee, an amount range or a lodgement date range narrows the result correctly. Bills of another corporate never appear.